On the reading table, the circular abbreviation badge can look "finished" on a book the user has not finished. This shows up after scrolling: a badge that was highlighted for a completed book keeps that highlight when the same row is reused for a book still in progress. Each badge should reflect only its own book. A book is finished once its read count reaches its chapter count. This screen also has to keep building against the base activity, whose progress store and stored preference are now reached under different names, with behaviour unchanged.

When a book row is bound, the adapter sets the progress bar from the read count over the chapter count. It switches `abbr` to the `palette_primary_oval_border` drawable only when `readValue >= book.getChapter()`. Nothing ever sets the badge back. A recycled view holder therefore keeps the primary border from whatever finished book it showed last. The fix is to give `abbr` the plain `oval_border` background on every bind, then let the existing check override it for finished books. I could add an else branch instead. An unconditional default before the check is just as correct, though, and it keeps the badge's base state from depending on which branch runs. I'm assuming `oval_border` is the badge's normal look, probably the one the layout uses. That still needs a look against the item layout.

The rest is following the base activity's field renames, the same adjustment the splash and search screens get. The progress store formerly reached as `userBoxProvider` is now `cacheBoxStore`. The `BibleRead` query by translation and the `Denarii` lookup and credit go through it unchanged, as does the field comment that names it. The stored preference field `currentPreference` is now `preference`. In the resume check a local variable is also called `preference`, so the field has to be written as `this.preference`. Otherwise the comparison would test the fresh preference against itself and never recreate. The recreate-on-theme-or-night-change logic stays as it is. The existing notes still apply: a zero chapter count would throw, and the integer division truncates the percentage.

A test should bind a finished book and then an unfinished one to the same holder, and check that the badge goes back to the plain border. It should also confirm that a plain resume does not recreate the screen, while a changed theme or night mode does.